The button-building code in ButtonCustomDialog sets its text colour with a raw hex literal, 0xFFFFFFFF. Readers have to decode the literal to see that it means white. The dialog buttons should keep the same white text, written in a form that reads plainly. This is part of a wider cleanup of magic numbers.

When ButtonCustomDialog builds its buttons, it loops btnSize times and creates an XButton each time. It then sets text colour 0xFFFFFFFF, 13sp text, centre gravity and zero padding. That literal is opaque white, but a reader has to parse the alpha and RGB bytes to know it. The same cleanup is happening elsewhere: DevActivity's bare 1 and 0 arguments are probably being swapped for named constants in PushConst and BatteryStats.

Android already has a named constant, Color.WHITE, whose value is that same opaque white. Using it only means importing android.graphics.Color, so I prefer it over a new colour resource or a local constant. Behaviour stays exactly the same because the int value is identical. No test is really needed. At most, a check could confirm that the generated buttons still report the same text colour.